In the trimmer, the clips list that the fragment reads as textOverlayRecycler is the same view as the timeline's action-button row (idleControls). This leaves nowhere to show the selected clip's tools. The clips should have their own list, and the action row should carry the clip tools such as rotate, split, trim, delete and volume.

Right now the binding sets textOverlayRecycler to idleControls, the timeline's action-button container. Whatever VideoTrimmerFragment puts into its clips list therefore lands in the same view that should hold the clip tools. The fragment is about to give idleControls a horizontal LinearLayoutManager and a TrimmerActionAdapter fed from the view model's toolList. If textOverlayRecycler still pointed at idleControls, those two adapters would fight over one RecyclerView. So the clips list needs its own view.

The layout already has a dedicated videos list, so I look it up under the root with findViewById(R.id.trimmerVideosRecyclerView), the same way trimmerAddVideo is found. I should check that this id exists in every layout this binding inflates. A missing id would leave the field null and crash later rather than at bind time. I also update the field comment so it states which view backs the clips list and that idleControls now holds the clip tools.

A test should check two things. Reordering through moveVideo changes the order of clips. Selecting a clip and picking EditTool.TRIM from the tools row enters TrimmerState.